The network model classes, starting with CreateNewShift, map their JSON field names through an annotation whose origin and meaning are unclear (u_2 from the e3 package, and Json in some places). That makes the models hard to read and ties them to an opaque dependency. The models should declare their wire names with Jackson's standard property annotation, so they read clearly and work with the Jackson library. Every JSON key must stay exactly as it is.

CreateNewShift declares each constructor property with @u_2("…") from e3, for example "start_time", "location_id" and "deleted_shifts". It is unclear what u_2 is or which serializer reads it. Other models mix in e3.Json as well, so there is no single readable convention. I want every model to use com.fasterxml.jackson.annotation.JsonProperty instead. It is well understood and puts the project's serialization on one library. In this file I swap the import and annotate each property with the same key string it has now. The default values, the var/val choices and the getNewShift helper stay as they are.

I keep the use-site targets exactly as each file already has them. CreateNewShift, OpenShiftsItem and GetSchedulesResponse use plain annotations. ShiftMember, ShiftItem, GetAllMembersResponse and InitListsResponse use @field:. The bare form on a Kotlin constructor parameter probably lands on the parameter, and Jackson can use that when it creates the object. The @field: form depends on field access. Changing the targets at the same time would mix two concerns, so I leave them alone. It still needs a look at how the ObjectMapper or converter is configured, for example whether the Kotlin module is registered so defaults and non-null types work. The other models and the network setup move to Jackson together. A test should serialize CreateNewShift and check the snake_case keys, including nested breaks and members. It should also round-trip a ShiftMember and GetSchedulesResponse JSON sample to confirm that defaults apply when a key is missing.